The request-chat screen can crash if the user leaves it while a match is opening, because the delayed step that opens the chat room runs after the fragment is detached. Leaving and returning to the screen also stacks countdown timer observers. Both should be fixed.

The delayed runnable posted through `Handler().postDelayed` reads `activity` into `_activity` and then builds a `CydevoChatRoomFragment`. The comment above it already says the fragment may be detached by then. Even so, nothing stops the code from going on when `_activity` is null, so it probably fails further down. I return early from the lambda with `return@postDelayed` when `_activity` is null. That is the smallest guard. Cancelling the handler on destroy would also work, but it needs state the code does not keep.

The countdown `LiveData` is observed with `this` as the owner. When the view is recreated, the observer outlives the view, writes into a stale binding, and duplicates pile up. Switching to `viewLifecycleOwner` ties it to the view. Calling `removeObservers(viewLifecycleOwner)` first guards against this setup running twice for the same view. A test should detach before the delay ends and check for no crash. It should also recreate the view and check that there is one observer and the timer text updates.